In the strategy screen, the tag that each child list fragment is registered under is written out as a literal string in several places: once where findOrCreateList looks the fragment up, and again in each of the four places where the All, Buy, Role and Msg lists are added. If any one of these strings drifts from the others, a list is no longer found after the fragment is restored, and a duplicate gets created. I want the tag defined once, so lookup and registration always agree. Runtime behaviour should not change.

Today findOrCreateList asks the child fragment manager for a fragment tagged "strategy_list_" plus the type. When it gets back a StrategyListFragment, it records it in mfragmentSet and reuses it. Separately, the code that shows each tab adds mFragmentAll, mFragmentBuy, mFragmentRole and mFragmentMsg with hardcoded tags "strategy_list_0", "strategy_list_119", "strategy_list_120" and "strategy_list_118". Reuse after a restore depends entirely on these literals matching the concatenation in findOrCreateList. Right now they do, but only by convention. Nothing stops someone from editing one side and silently breaking restoration, which would stack a second list into R.id.fragment_container.

I'll add a small private static helper, listTag(int type), that builds the tag, and route every use through it: the lookup and all four add calls. A helper that takes the type fits better than four separate string constants. The lookup is already keyed by the int type, so a single function keeps the "same prefix, same numbering" rule in one spot. I'm not changing the type numbers themselves. Each add site still passes its literal 0, 119, 120 or 118. They should probably come from the same values the callers pass to findOrCreateList, but I'll check how those calls are made before touching them. A short doc comment on the helper will explain that the tag exists so findOrCreateList can find the fragment again after a restore.

The produced strings are identical to the current ones, so state saved by an older build still resolves. A test could pin that down in two ways. It could check that listTag(119) equals "strategy_list_119". Or, better, it could recreate the host fragment after showing a tab and assert that the child manager holds exactly one StrategyListFragment per tag, and that findOrCreateList returns that same instance.